Removing a record with a key that is not a code key currently returns -1, the same result as "record not found". That hides caller mistakes. A wrong key type in code-keyed mode should fail loudly so the misuse is caught where it happens.

Right now the index `k` is -1 if bit 0 of `dbp.dbMode` is clear, if `recs` is not 1, or if `kbp` is not a `PeDatabaseKeyCode`. Any of these makes the method return -1. The last condition mixes a programming error, a wrong key kind, into the ordinary "nothing to remove" path, and callers cannot tell the two apart. I am dropping the `instanceof` test and keeping the cast to `PeDatabaseKeyCode`. A mismatched key then raises a ClassCastException instead of quietly reporting failure. I am not adding a separate error code, because that would change the return contract every caller probably relies on.

The mode and `recs` checks still short-circuit before the cast. So when the mode bit is clear or `recs != 1`, any key type still gives -1. A null `kbp` used to return -1 and will now reach `.code` and throw a NullPointerException. The callers still need a look to see whether any of them legitimately pass a null or a non-code key here.

Tests should check three things:
- With the mode bit set and `recs == 1`, a code key still removes the matching entry.
- In the same mode, a different key type throws.
- With the mode bit clear, the method still returns -1.